Three problems on the payee token screen. The shared-secret threshold drops its fractional part, so a threshold of 100.75 acts like 100 and an amount of 100.50 wrongly triggers the extra shared-secret step. The message screen shows the placeholder "name of payee" instead of the chosen payee's name. And when the request has no social token, the screen never navigates at all, leaving the user stuck. All three should behave correctly.

In the threshold check, the amount from validateRequest is parsed as a double but compared against getSharedSecretThresholdAmount().intValue(). That truncates the configured threshold, and the comment above it even documents the 100.75 becoming 100 behaviour. I'll compare against doubleValue() so a fractional threshold is kept, and update the comment to match. The strict greater-than stays, so an amount exactly equal to the threshold still does not trigger the step. The other conditions stay as they are: the email token, not exempt, and no second-factor phone. A test should pin 100.50 against 100.75 as not exceeding it, and 100.76 as exceeding it.

The bundle for the send-message flow hardcodes "name of payee" under selected_name. I'll use selectedPayee.getName() instead. I still need to confirm selectedPayee is always set before this point, because a null there would crash where the placeholder never did. For navigation, the current guard skips navigateByToken whenever getP2PSocialToken() is null, so nothing happens. I'll guard only on validateRequest and let sct pass through as null, since it is already computed as null in that case. That means navigateByToken has to route a null token to a sensible default, and I need to check that it does. Oddly, sct is computed by dereferencing validateRequest before the null check, so that guard barely protects anything. A test should cover a null social token and confirm navigation still happens.